Events from the Twitch EventSub socket (the "ready" event, the "disconnected" event and forwarded notifications) tag themselves with the socket's configuration id under "cci-type-configId". That value is forced into a plain int, which no longer fits how socket ids are represented. The events should carry the socket id exactly as the socket reports it, so that anything matching events to their configuration sees one consistent value.

In three places this socket thread builds event arguments and stores "cci-type-configId" as getSocketId() cast to int. These are the HashMap for the "ready" GenericEvent posted through class_310.method_1551().execute, the map for the "disconnected" event in the close handler, and the args map parsed with EventConfiguration.GSON for incoming notifications, which also gets "cci-type-for" and "cci-type-event". The cast assumes the id is a numeric primitive that should be narrowed. Since socket ids are changing type elsewhere, that assumption breaks: either the cast stops compiling or it silently changes the value. I'm dropping the cast and storing getSocketId() directly, so the map holds whatever type the id now has. I'm not converting the value into some other agreed type here, because the socket thread shouldn't decide how ids are represented.

Other code still needs checking. Whatever reads "cci-type-configId" to route events to configurations probably compares it against the configuration's own id, and it has to expect the new type and not an int. The same is likely true of other socket classes that put this key. A test should trigger each of the three paths and assert that "cci-type-configId" equals getSocketId() in both value and type. It should also confirm that a configuration still receives its own ready, disconnected and notification events.